In the Bluetooth device list adapter and the member list adapter, the view holder field that holds the check-mark image is named as if it were a text view, yet it is an ImageView. This misleads anyone reading or extending the adapters. The field should be named for what it is, with no change in behaviour.

In BlueDeviceListAdapter the ViewHolder declares sureTv as an ImageView. It is bound to R.id.sure_icon and set VISIBLE or GONE depending on whether the selected device's address matches the row's address, ignoring case. MemberListAdapter follows the same pattern: its sureTv is an ImageView bound to R.id.member_sure, and the code also sets a bitmap on it. The "Tv" suffix clashes with the holders' own convention, where nameTv and descTv are TextViews and headIv is an ImageView. I rename the field to sureIv in both adapters so it matches headIv. I do not change the field type or loosen anything, because the layouts hold images there.

This is a rename only. The findViewById ids, the visibility logic, the null checks on curSelDevice and its address, the recycling reset in MemberListAdapter, and the fangke-mode rules all stay as they are. Every reference must be updated in the same step so the code still compiles. The field lives in a private inner class, so nothing outside either adapter should depend on the name, though it is worth a quick search for other uses. No new test is needed. Existing checks that the mark shows only on the matching row should still pass.